The red-packet balance animation can show the wrong number of decimals. When the integer part of the animated value has more or fewer digits than the starting balance (for example 9.50 rising to 10.xx), the displayed value should keep the balance's decimal places instead of being cut or padded.

Right now the animated string, built from the balance plus a scaled addBalance, is padded with zeros or cut back so its total length matches balance's total length. That only works while the integer part keeps the same number of digits. Once the value crosses from 9.50 to 10.something, the cut removes a decimal digit (10.123 becomes 10.1). If the integer part shrinks instead, the cut leaves too many decimals. The real goal is to match the fractional part. So I compute d as the length after the integer part in balance, minus the same length in the new string, using substringBefore('.'). I pad with d zeros when d is positive, and otherwise cut the string to it.length + d.

Since the dot is counted on both sides, a balance with no dot and a result of ".5" gives d = -2, and the cut removes the dot as well. I should also check a result that has no dot while balance does, because padding with zeros would then grow the integer part. Tests should cover 9.50 rising past 10, a result with more decimals than balance, a result with fewer decimals than balance, and a whole-number balance.